The delete-confirmation dialog in TOVentanaRespEnvioBanc asks for confirmation using the literal RB message number 7065. Nobody reading the code can tell which message it is, and it drifts easily from the message catalogue. The dialog should refer to the message by a named error constant, as other screens now do.

Right now the confirmation in TOVentanaRespEnvioBanc builds an AqObjMensaje with the bare number 7065 and the "RB" application code. It then shows it in an AqCajaMensaje with ACEPTAR_CANCELAR and keeps the user's choice in resultado. The magic number is the only problem. Sibling windows are already moving from literals such as 99, 7836, 7674 and 9937 to named constants in AqCtesError and TOCtesError. This message belongs to the RB application, so the constant should live in the RB constants class, RBCtesError, rather than a TO or AE one. Its name should say what the question is: delete the work receipt.

Behaviour must not change. The constant has to equal 7065, and I still need to confirm that RBCtesError defines it with that value. The "RB" code, the buttons and how resultado is handled stay as they are. I only need to import RBCtesError. A quick check that the dialog still shows the same text, and that Cancel still aborts the delete, covers it.